Pan/tilt control is unreliable in two ways. First, each call that starts the PTZ sending loop on an already running thread adds another self-reposting loop, so commands go out more and more often the more a camera is started. Second, when a stop is processed on the sending thread, it can clear a direction the user has just chosen from the UI, so a fresh move command is silently lost. Starting repeatedly should keep exactly one loop, and a stop should never drop a newer direction.

Right now the start method creates the HandlerThread and Handler only when `handlerThread` is null. But it calls `handler?.postDelayed(sendTask, intervalMs)` unconditionally. Since `sendTask` reposts itself, every later start stacks one more loop on the same looper, which multiplies the send rate. The existing comment even says so. The fix is to post `sendTask` only inside the branch that creates the thread. Later starts still update `peripheral` and `channel`, and the loop that is already running picks those up.

The second problem is a race on `direction`. The UI sets it through the `putDirection` setter, and the handler thread reads it several times during one tick. It reads it for the null check, for logging and for `startChannel`, and then it calls `setDirection(null)` when `isStopping` is set. If the user picks a new direction between the send and the reset, that new value is wiped. Making the field volatile would not help, because the trouble is the check-then-clear sequence. My plan is to make the setter synchronize on the instance. In the playable branch I capture the direction once into a local and use that local for the log and the send. Then I clear the field only inside a block that holds the same lock, and only if it still equals what was sent. The non-playable branch already has a `currentDirection`, so I apply the same guarded clear there. `isStopping` is still reset without any condition. A stop that races with a new direction may therefore be consumed while the new direction survives, which is what we want.

Tests should check that two starts give one send per interval, not two. They should also check that setting a new direction while a stop tick is running leaves that direction in place, and that a plain stop still clears it to null.